ReplySupportContent still types its callbacks with the project's own function interfaces, BinaryFunction and UnaryFunction. Neighbouring composable classes such as ComposableRestart already implement Kotlin's standard function types, and related classes are moving the same way. Because of this mismatch, ReplySupportContent cannot be handed directly to Compose code that expects a standard two-argument lambda, and its remembered click and size callbacks are cast to types that no longer line up with their producers. The class, its constructors, its content field and its internal casts should use the standard Kotlin function types, with no change in behaviour.

Today ReplySupportContent implements BinaryFunction and has two constructors selected by `kind`. Kind 0 builds a scrollable column whose optional title is held in `titleText`. Kind 1 draws that title panel as a clickable box. Both constructors accept a BinaryFunction, and `content` is declared as one. Inside `invoke`, the remembered size callback is cast to UnaryFunction before it goes to `Reporter.withCallback`. `titleText` is cast to BinaryFunction. The remembered click handler is cast to UnaryFunction before it is wrapped in a `CallbackElement`.

The trouble is that the rest of the code base is converging on `kotlin.jvm.functions.Function1` and `Function2`. StateCallback is becoming a `Function1<Object, Object>`, and this class passes one as the second callback to `Reporter.withCallback`. StretchOverscrollContent is switching the value it hands to `CallbackElement` to `Function1`, and RestartableContinuation's `completion` becomes a `Function1` as well. If this class keeps the old interfaces, its casts no longer agree with what gets remembered and passed around. The class also would not satisfy call sites that want a standard two-argument composable lambda.

I considered adding adapters between the old interfaces and the Kotlin ones, but that only adds an extra layer. Other classes already implement Function2 directly, so the clean move is to change the implemented interface, the `content` field, both constructor parameter types, and the three casts. `invoke` already takes and returns Objects, so I expect its signature to satisfy `Function2<Object, Object, Object>` with no change to its body. That needs a compile to confirm. I'll use raw-object generics everywhere, matching what the neighbouring classes do, and add imports for Function1 and Function2. No logic, node ordering or remembered-value handling should move.

Edge cases are the casts. The click handler and the size callback come out of `composer.rememberedValue()` or are freshly created. Whatever class produces them must now implement Function1, or the casts throw at runtime. StateCallback does, and I still need to check the classes that build the click handler and the size callback. The same applies to whatever is stored in `titleText` for kind 0: the callers building it must pass a Function2. Callers of both constructors must also supply Function2 values, so those call sites need a look across the project. If BinaryFunction and UnaryFunction end up unused afterwards, they can be removed later.

A test should build a kind-0 instance with a Function2 title and a kind-1 instance with String texts. Each is then invoked through the `Function2` interface with a composer. The test should confirm that the column renders its title and that clicking the kind-1 box still fires the remembered handler. It should also show that no ClassCastException occurs on either path.